Users can pick a font size in the app, but current screens ignore it and keep drawing text at the default scale. Users who need larger or smaller text have to live with the default everywhere that extends the common base activity. Every such screen should honour the chosen size from the moment its layout is built. A few screens may need to keep the default, for example the one where the size is chosen, so a screen should be able to opt out.

In BaseActivity.onCreate the sequence is: lock to portrait, set the activity and context fields, inflate the layout with setContentView(getLayoutId()), then ButterKnife binding, swipe-back, ARouter injection and the screen hooks. Nothing in that sequence looks at the user's font choice, so views inflate at the system scale. The font scale has to be applied to the resources before inflation, or the text sizes already resolved in the layout won't change. That puts the call right after context is set and before setContentView. I'm doing it in the base class because every screen goes through this onCreate, which is simpler than adding calls to each activity. I'll leave the actual scaling logic to a FontSizeUtil.applyFontSize(Activity) helper in the utils package so the base class doesn't hold configuration details. That helper probably needs creating or extending, and whoever stores the chosen size has to persist it where the helper can read it.

For opt-out I'm following the pattern already there, isSupportSwipeBack: a public isSetFontSize() that returns true by default and that a screen can override. The class comment's summary of the onCreate order needs to mention this step. The getLayout path also needs a look to make sure it still comes after the font call. A test should check that text in a base screen follows the stored scale, that an override returning false keeps the default, and that a screen opened after the choice changes gets the new size.